Two of the shared PluginBridge instances have names that say nothing about what they do. Callers write through `variant5` to log native errors, and SynchronizedLazy compares against `variant8` to tell that a value has not been set yet. Readers have to look up the constructor kind to know which is which. These two should carry names that state their roles, so call sites and comments read clearly.

PluginBridge gives out numbered static instances from variant2 to variant10. Each is built with a kind value that chooses its role. Two of them matter outside the class. variant5 is the instance whose synchronized writeNativeLog serializes native log output. logError sends everything through it, and TaskRunnable, WatchCaptureController and WatchDiagnosticsTask call it directly. variant8 acts as an identity sentinel: SynchronizedLazy starts its volatile field b at it and checks against it in getValue and isInitialized. Right now nothing at a call site shows either role, and the class javadoc and the logError comment have to explain the numbers.

I'll rename these two to nativeLogWriter and unsetMarker. I'll leave their constructor kinds, 5 and 8, as they are, so behaviour doesn't change. The sentinel is compared by reference, so keeping a single shared instance is what matters, and a rename keeps it. I'll leave the other variants alone for now, because I haven't confirmed their roles as clearly. Every reference in other files has to move with the rename, including doc comments that name the old fields. I'll search the project for any remaining use of variant5 or variant8, since further files probably refer to them as well. If there is a test, it should pin down that SynchronizedLazy reports not initialized until getValue runs, and that logError still reaches the same writer.